When a photo is set on an EPhotoView that has no previous user photo, the view still posts a NewPhotoEvent carrying a null old photo. Subscribers that expect a real replaced photo can then misbehave. The event should only be posted when an earlier photo actually existed.

When a new photo arrives, the block in EPhotoView posts four events in a row: RemovePhotoEvent for oldUserPhoto, a PhotoCountChangeEvent for the old photo, another for the new one, and NewPhotoEvent pairing oldUserPhoto with newPhoto. After that it calls showPicture and updatePhotoInfo. Nothing checks oldUserPhoto first, so when the view had no photo before, NewPhotoEvent goes out with a null old photo. Handlers of that event probably read the old photo to find or swap an entry, which breaks on null.

I'm wrapping only the NewPhotoEvent post in a null check. The RemovePhotoEvent and the count events also get the possibly-null oldUserPhoto, but they stay as they are in this change. Whether their subscribers cope with null still needs a look. showPicture and updatePhotoInfo keep running whatever the case. A test should set a photo with no prior photo and assert that no NewPhotoEvent is posted, then replace an existing photo and assert that it is.